The mutators on the tracked models still flag a change by calling the base class's `setDirty`. The base change-tracking method is moving to the name `setModified`, so every setter on `ItemGroup` and `ItemEntry` has to use the new name. Otherwise changes stop being recorded or the code stops compiling.

Right now every mutator in `ItemGroup` (`setAttributes`, `setMetadata`, `setEntries`, `setTitle`, `setSummary`) calls `super.setDirty(true)` and then assigns the field. `ItemEntry`'s `setAttributes` and `setOwner` follow the same pattern. The base `TrackedModel` is probably switching to `setModified`, and these call sites need to follow. I keep the call order and argument exactly the same, so each setter still raises the flag before assigning, passes `true`, and keeps any given map or array by reference. I am not touching any other behaviour.

I'm not keeping a `setDirty` alias on the base class. That would hide leftover callers instead of surfacing them. I still need to search the project for any remaining `setDirty` uses or overrides in other `TrackedModel` subclasses, and for any stale wording in comments. A test should call each setter on a fresh model and check that the base class reports it as modified afterward, with the new value stored.